The settings, map and permission callbacks implement our own single- and two-argument callback interfaces, ResultCallback and BiResultCallback, in the functions package. Kotlin code and the dialog helpers that take Kotlin lambdas cannot accept these classes directly, so they need adapters or duplicate signatures. The callbacks should be usable anywhere a standard Kotlin one- or two-argument function type is expected, with unchanged behaviour for every kind. This lets the in-house callback interfaces be retired.

SettingsActionCallback is a kind-switched callback. For kinds 0 to 2 it works on SettingsActivity and a SelectionDialog. For any other kind it reads a ValueHolder out of a Map.Entry and, if the holder's value is non-null, passes it the ClickEvent and the clicked view's id. It implements ResultCallback.onResult, and the value it reads is cast to BiResultCallback. Both are project-specific single-method interfaces. Since the methods already return Object and the code returns Unit.INSTANCE, they have the same shape as Kotlin's Function1 and Function2.

I'll make the class implement kotlin.jvm.functions.Function1, rename onResult to invoke, and cast the holder's value to Function2 and call invoke on it. I'm choosing the Kotlin interfaces over keeping ours and wrapping at call sites because these classes are handed straight to Kotlin APIs such as setOnDebounceClickListener, and wrappers would add a layer for every callback. The Javadoc that mentions BiResultCallback changes to Function2 as well.

This only holds up if every sibling changes at the same time. IntNoOpCallback, PermissionResultCallback, MapLocationCallback, SettingsDialogCallback, SettingsChoiceCallback and SettingsCoordinateSaver move to Function1, and PermissionRequestCallback moves to Function2. Whatever code fills the ValueHolder must now store a Function2, otherwise the cast throws ClassCastException. Any caller still invoking onResult also needs a look. The null check on the holder's value stays, so a null callback still ignores the click. A test should check that a non-default kind forwards the exact ClickEvent and view id to a stored Function2, and that a null holder value returns Unit without throwing.